The impression scores on the scenic detail comment view only animate when something explicitly triggers them. The host page has no simple way to start the animation as the user scrolls the impression section into view. I want it to start as soon as that section becomes visible, so users actually see the animation play.

Right now the view exposes getImpressBottom(), which returns impressLayout2's bottom. It also has a one-shot animation method guarded by impressAnimated. That method only runs when impressLayout is VISIBLE and impression is non-null. Each caller would have to work out visibility itself. I'll give the view a method that takes the page's current scroll offset. It finds the root view's android.R.id.content and checks whether getTop() plus the impression bottom is within the content height plus scrollY. If so, it triggers the animation. I'm also renaming the trigger to showImpress, because it's now the thing a visibility check calls.

Because the animation is guarded, calling this on every scroll event is harmless. If the content view lookup returns null, nothing should happen. getTop() is relative to the parent, so this probably assumes the view is a direct child of the scrolling container; I need to check that. Callers of the old name also need updating. A test should confirm two things: the animation fires once the bottom edge is reached, and it does not fire again.